The stop-facilities query factory reads the fragment's arguments through a field named `argsLazy$delegate`. The fragment's lazy arguments property is being renamed to a plain name, so this factory would stop compiling. It has to keep returning the same query through the renamed field.

Right now `StopFacilitiesQueryParametersFactory.get()` resolves the fragment from `fragmentProvider` on every call. It reads `argsLazy$delegate.getValue()`, casts the result to `StopFacilitiesFragmentArgs`, and takes `query`. It then null-checks that value with `e6.b_2.o` and returns it. The fragment's arguments field is probably being renamed to `argsLazy`, and the sibling factories move the same way: line details to `args`, stop details to `navArgs`, and the stop menu dialog to `argumentsLazy`. This reference has to follow, or the build breaks.

The fix is only to rename the field access. I keep the per-call provider lookup, the cast, and the null check as they are, so the factory behaves the same. I still need to check that the fragment really exposes `argsLazy` and that nothing else reads `argsLazy$delegate`. The main test is that the project compiles. Beyond that, a test should check that `get()` returns the fragment's current `query`.